In ActWall.loadTeasers, the JSON array of teasers sits in a local named jObjectTmp. The name suggests a temporary object, which misleads readers. It should be renamed to say what it holds so the parsing code reads clearly, with no change in behaviour.

loadTeasers picks an array out of the incoming JSONObject. It uses the "news" key when pager is true and "teaser" otherwise. It then walks that array and builds a Teaser from each element's "title", "subtitle" and so on. The local that holds this array is called jObjectTmp. That name implies a JSONObject and a throwaway value, yet it is the JSONArray the whole loop depends on. Next to jObject and teaserJSONTmp it is easy to confuse. I'll rename it teaserJSONArray so the type and content are clear at every use.

This is a pure rename. The key selection, the loop bound on length(), getJSONObject(i), and the field reads stay as they are. No behaviour changes. The same kind of cleanup is happening in other classes, with misleading locals such as ol2, tmp, url and specs1 being renamed. Existing parsing tests, if any, should still pass unchanged. One test worth pinning down is that pager=true reads "news" and pager=false reads "teaser".